The error view's "open settings" buttons reach the app's system settings page through the old ActivityHelper object. Location-settings requests still get their checker from a factory lookup. Opening app settings should go through the shared navigation helpers the rest of the app is moving to, and the checker should be built directly. The buttons must keep the same behaviour.

Today ErrorViewActionListener resolves the Activity from errorView.context with FragmentComponentManager.findActivity and casts it, which throws if the context is not an Activity. Action types 0 and 1 then call ActivityHelper.openAppSettings on it. goToLocationSettings gets its checker through LocationSettingsChecker.checkerFactory.get(context) and calls requestLocationSettings. Other callers are moving navigation helpers such as openWebView, goBack and openAppSettings into top-level functions in app.navigation. This class should follow so the old helper can eventually go. The app.navigation openAppSettings takes the activity and starts the application-details settings intent in a new task, so switching the calls is a straight swap.

For the checker, I construct LocationSettingsChecker(errorView.context) directly instead of going through the factory. That public constructor still needs a check, along with whether the factory holds any state that callers relied on. Tests should pin that types 0 and 1 launch the app-details settings intent with the package URI and the new-task flag. They should also check that the location action still calls requestLocationSettings on the resolved activity.